CallActionHandler2 is typed against the old CallResultHandler callback and calls its requestPermission method. The screen that owns the handler, MmsTextViewerFragment, now talks to it through a broader listener for calls, chats, permissions, dialogs and calendar actions. The handler should work against that listener so the screen can compile and drive it.

Today CallActionHandler2 takes a CallResultHandler in its constructor and keeps it as resultHandler. When RECORD_AUDIO is missing, it calls resultHandler.requestPermission with request code 59, a ParamsRunnable and the permission instead of starting the call. Otherwise it calls resultHandler.startCall(params). The screen now reaches the handler's callback as presenter.resultHandler and calls safeStartActivity, handleCallStartResult, handleDialogAction and handleCalendarAction on it. Those calls only type-check if the field has the ChatActionListener type, and the fragment probably implements that interface.

I am changing the constructor parameter and the field type to ChatActionListener, keeping the name resultHandler because the fragment already uses it. The permission call becomes requestPermissions, which is the plural, varargs method on the listener. The request code 59, the ParamsRunnable and RECORD_AUDIO stay the same. The other callers of CallActionHandler2, and anything else that still implements CallResultHandler, still need a look. A test should check that a missing RECORD_AUDIO routes to requestPermissions with code 59, and that a granted permission calls startCall.